Several test classes each carry their own copy of the "run the main looper until a condition holds, up to 20 seconds" loop. The copies differ: some ask the condition again after the loop, and one never advances the looper clock. Waiting should behave the same in every test.

Today the private waitFor here runs idleFor(20 ms) on the main looper and sleeps 20 ms until done is true or 20 seconds pass. It then calls done once more to decide whether to fail. A condition that consumes what it waits for, such as taking an item from a queue, can be true inside the loop and false on that final call, so the test fails even though the event arrived. AdLoaderManagerTest already avoids this by keeping the last answer. The TemplateNativeAdActivityTest copy only calls idle(), so the looper clock does not move with real time and delayed posts probably never run there. I will add a public static runUntil that asks done exactly once per round and returns that last answer instead of throwing. waitFor keeps its message and becomes a thin wrapper around it.

Returning a boolean lets each caller keep its own assertion. BridgeAdsTest prints its seen log, and the Kotlin tests keep "timed out". Those callers drop their loops and the imports they no longer use. In the same pass, the market-install setup moves into a shared static in OapsManagerTest so TemplateNativeAdActivityTest can reuse it. A test should check that a condition which is true only once still passes, and that a condition that never becomes true returns false after about 20 seconds.